MultiStateCoroutine's invokeSuspend does not type-check. The local holding the suspension marker has a type too narrow for how it is used. The holder passed to ResultWrapper in the flow-collecting state is the wrong kind of object. The class needs to build and run its states correctly.

In invokeSuspend, `suspended` is declared as CoroutineSignals and set to CoroutineSignals.COROUTINE_SUSPENDED. That marker is probably meant to be compared against, and returned as, the untyped results of suspending calls. Those results are Any?, so the narrow declaration probably clashes with how the value is used. Declaring it Any? matches the function's own Any? return type and the untyped `unit` local beside it. Casting at each use would only scatter the problem.

In the state that calls throwIfFailure and casts `input` to FlowState, the holder given to ResultWrapper(6, holder, collector) is built as a PendingResultRemover. That is probably not what ResultWrapper expects in that slot. Constructing a RequestHolder instead fits the argument's role. I still need to check that RequestHolder's no-argument constructor exists and that ResultWrapper's parameter type accepts it. A test should drive this state with a flow and confirm that the wrapper collects into the collector and that the suspension marker is returned when the flow suspends.